The always-on display behaves badly in several ways. Tapping a music player button such as play/pause also triggers the exit gesture, so the AOD closes when the user only wanted to control music. Designs that use a text gradient end up with invisible text and a blank analog dial. The designs also do not show the text colours they show in the editors. The date and AM/PM come from the moment the process started, so after midnight, or after the app has run for a day or more, the screen shows the wrong day. All of this should match the live state.

The window root in showAOD is a FrameLayout subclass whose dispatchTouchEvent feeds every event to gestureDetector first and then passes it to the children. With the default "Single tap" gesture, a tap on the music player's play button both sends the media key and counts as the exit tap, so the AOD closes as the music starts. I want the children to have first claim. The root should call super.dispatchTouchEvent and hand the event to gestureDetector only when nothing consumed it. If a child takes ACTION_DOWN, ViewGroup keeps routing that whole stream to it and super returns true throughout, so the detector sees none of it. If no child takes the down, super probably returns false for the rest of the sequence too, since the plain FrameLayout isn't clickable, and the detector gets the complete tap, double tap or swipe. One side effect: a swipe that starts on a button won't exit. That seems right. The root still returns true so it keeps receiving the stream.

For text colour, the loop over the text ids always calls setTextColor(textcolor), and the analog branch always calls setDial(textcolor). A gradient is stored as 0. Passing 0 as a colour gives fully transparent text and a transparent dial. I'll skip both calls when textcolor is 0, so the design keeps its own colour. That colour comes from theme attributes, and a Service runs under a default theme, not the app's. So onCreate should call setTheme(R.style.AppTheme) before anything is inflated, so the layouts resolve the same colours they show in the editors. The hands still use the HOUR_HANDS, MINUTE_HANDS and SECOND_HANDS arrays indexed by theme - 51, unchanged.

The date comes from CommonUtils.digital_date3, digital_date5, currentdaylong, currentday and currentdate. Those are static fields filled once from a static calendar, so they hold the day the process started. A long-lived service will show yesterday's date or worse. I could refresh those statics, but other code probably reads them and expects their current meaning. Formatting from a fresh Calendar.getInstance() on each showAOD is simpler and local. I'll build the long weekday name and "dd MMMM, yyyy" from now. Theme 3 gets the date and the weekday separately. Themes 5 and above get weekday plus date, which is probably what digital_date5 held, but that format is worth checking against CommonUtils. Everything else gets the short weekday and "dd MMMM". I'm keeping Locale.US for the numeric patterns and the default locale for the weekday names, to stay close to the existing fields. The weekday/US mix deserves a look later.

The AM/PM label has the same staleness. CommonUtils.settingAMPM reads the static calendar, so it has to read Calendar.getInstance() instead, and its comment must stop describing the old behaviour.

Tests should pin the observable results. For touch, enable music_button, measure and lay out the AOD, then tap inside R.id.play. A KEYCODE_MEDIA_PLAY_PAUSE should reach the AudioManager and the window should still be there. Then tap at a corner outside any child, and the window should be gone. For dates, set theme 3, push CommonUtils.calendar and digital_date3 back 36 hours to simulate an old process, show the AOD, and check that tc1_ampm, tc1_date and tc1_day reflect the current time. Afterwards, restore the statics so other tests aren't affected. A gradient case with textcolor 0 and visible text would also be worth adding.